The logging calls in the native ad view binder, and in many other classes of the mediation SDK, pass the severity to AdUtils.logMessage and AdUtils.isLogEnabled as bare integers such as 6, 5 and 3. A reader has to know Android's priority numbering to tell whether a message is an error, a warning or debug output, and a mistyped number goes unnoticed. The severity of every message should be readable at a glance in the source. Logging behaviour must not change: the same messages are emitted at the same levels, under the same conditions.

In NativeAdViewBinder each ad asset is bound inside its own try/catch: the ad choices view, the media view, the text views (only when autoPopulate is set), the icon and the star rating. Detaching the ad from its view has one as well. Each catch passes the stack trace to AdUtils.logMessage with a level of 6. The view-tracking path is different. It checks AdUtils.isLogEnabled(this, 5) and, when the mediation ad listener is gone, logs a "skipped" message at 5. These numbers are Android's priority values. 6 is Log.ERROR and 5 is Log.WARN. Elsewhere in the SDK, 3 shows up for debug chatter, which is Log.DEBUG. Nothing in the call sites says so, and that is the whole problem.

The fix is to use the framework constants instead: Log.ERROR in place of 6 and Log.WARN in place of 5 in this file. Other classes get the same treatment, including Log.DEBUG in place of 3. The file already calls Log.getStackTraceString, so android.util.Log is probably already imported here. I'll still check the import, since the native content implementation needs a new import of android.util.Log. The banner view calls getStackTraceString through the fully qualified name but now uses bare Log.ERROR, so its imports need a look too.

I could have added SDK-specific constants or an enum for the levels. But AdUtils takes an int, and the values are by definition Android's priorities, so reusing Log.* keeps one source of truth. It also avoids touching the logMessage signature or its other callers. A wrapper such as logError() would be neater, but it is a wider refactor than this task needs.

Because the constants compile to the same ints, behaviour is identical. I won't touch the control flow, including the duplicated return inside the isLogEnabled branch. No test should see a difference, so the real check is that the build succeeds and that no literal priority remains in the changed files. I also need to map each literal to the right constant and not swap WARN and ERROR by accident. A focused test could stub AdUtils and confirm that a throwing bindMediaView still produces one message at priority 6. That pins down equivalence more than the refactor itself.